The adapter for the expected heat and breeding report has a constructor parameter called dataInventoryRegistrations. The name looks carried over from a registrations report and misleads anyone reading this class. It should be renamed to fit the generic inventory data it actually receives.

Today ExpectedHeatBreedingAdapter takes a Context and a List of CowExpectedHeatBreedingInventory. It stores the list in mDataList after setting up the headers ("Vaca", "Fecha", "Tipo", "F.Esperada", "Repetición"), the column widths and the display density. The second parameter is named dataInventoryRegistrations even though it holds expected heat/breeding rows, not registrations. That name probably came from copying an adapter in another report fragment. It hints at a data type the class never sees.

I will rename the parameter to dataInventory and update the one assignment to mDataList. Nothing else in the constructor needs to change. Because a parameter name is local, callers and behaviour stay exactly as they are, so there is nothing new to test beyond confirming the code still compiles. The other files in this change probably do the same cleanup in sibling adapters, and those names are worth checking for consistency.